When the stock-list update from the server includes an edit for a stock that is not in the locally saved list, the update goes wrong. The new stocks sent in the same response should still be written to the saved list, and the list's stored update date should still move forward. Today a single edit for an unknown stock can cost users newly listed stocks, or leave the app asking for the same changes again.

On start, StartActivity sends CheckStockUpdate. The response carries additions (need_push_arr), deletions (need_del_arr) and edits (need_edit_arr) to apply to the saved stock list, plus a new update_date. An existing test shows that update_date is written to preferences after a normal update. The code that applies the change list to the saved gupiao.txt still needs a look. What I expect is that an edit naming a SecurityID absent from the saved list either throws or aborts the merge. The additions would then never be persisted, and the stored date might not advance either.

The fix belongs in that merge step. An edit whose stock is missing should be skipped, or perhaps treated as an add, but it should not interrupt the rest of the update. I would rather tolerate the edit than drop the whole response, because the server's list and the local list can drift apart. Deletions of unknown stocks probably deserve the same tolerance, so I'll check that path too.

The test I'm adding answers CheckStockUpdate with all_stock_change "0", update_date "20261216", one push for 688999 and one edit for 301999, a stock the saved list lacks. It clears MainViewPager.reCreateListener and sets the agree and guide prefs so startup goes straight to the update. It then launches StartActivity and waits until update_date equals "20261216". After idling the main looper, it reads the saved list from the app's assets directory under /data/data and asserts that it contains 688999. That pins down both the date advance and the kept addition. It needs a Paths import alongside Files.